The post dispatcher has fallen out of step with the feed, report and inset APIs it calls into. Several cases use names those APIs no longer offer. The post-status case reads the wrong field on a post. The report-reason case uses the old selected-reason field, the old analytics call and the old state factory. The app-bar inset case still casts to the old blur style type. The dispatcher needs to match the current APIs so it compiles and keeps its behaviour: status menus, reason toggling with analytics, and top-inset padding.

PostCreateDispatcher switches on a case number and casts its untyped arguments to concrete types. Case 2 finds a post in the FeedViewState and reads its postStatus to show presenter.postStatusMenu. The report-reason case compares the tapped ReportReason with feedViewState.selectedReason. It reports "deselected" and "selected" through reportAction with analytics mapper objects, then builds the new state with ReportModel.createStateBusiness. Case 4 casts to BlurStyle, pads with topInset and reads appbar from CollapsingHeaderBinding. The surrounding APIs have moved on. FeedPresenter2 now compares post.status, so the post model probably exposes status instead of postStatus. The report state probably has currentReason, ReportModel probably has reportEvent with a builder lambda and an InitialStateFactory, and insets probably arrive as androidx Insets.

I keep the dispatcher's structure and semantics and only retarget the names. The status lookup still ignores stale ids, because a null status shows no menu. Reason toggling keeps its order. The old reason is always reported as deselected first. A tap on the already selected reason yields null, and that null is passed to the factory together with the existing loading flag. For analytics I put the reason's map() under the "reason" key inside the reportEvent builder. I need to check that this carries the same payload the old mapper classes sent, and that map() exists on ReportReason. For insets I pass the Insets value directly to dispatchInsets, so the ui.blur dispatchInsets needs a look to confirm it accepts Insets. The padding change stays top-only, and the binding field becomes appBar.

A test should pin down two things for the reason case. Selecting a new reason emits "deselected" for the old reason and then "selected". Tapping the current reason emits only "deselected", and the new state has a null reason with the prior loading flag. For insets, only the top padding should change.